The USB restore screen reports a finished restore back to its caller under its own privately spelled extra key, meant to match the one the USB backup uses. If the two spellings ever drift, the caller misses that the restore completed. Restore should report completion under the same key as backup.

Right now, when mComplete is set and the user presses back, onBackPressed sets RESULT_OK with an Intent carrying a boolean true under a private constant, EXTRA_COMPLETE, holding the literal "jp.wellavio.backuprestore.complete". The comment says it is meant to be the same extra the USB backup returns. That match is only by convention. Nothing ties the two together, so a rename on the backup side would silently break how the restore result is read. I still need to check whether the backup's key is spelled exactly this way today.

I'll drop the private copy and put the extra under USBDataGenerator.COMPLETE. The restore activity already holds a USBDataGenerator, so that class is the natural single owner of the key. I also need to confirm that the backup activity and whatever reads the result use that same constant. The branch where mComplete is false keeps its current behaviour. A test should finish a completed restore through back and assert RESULT_OK, with the extra under USBDataGenerator.COMPLETE equal to true.